A promotion row that lacks a key, such as one with a MESSAGE but no NOTI_NAME, is not shown properly: the message is lost and the notification may end up with empty content or fail to post. Promotions should still appear using whatever fields the row does have.

Right now the loop over `globalvariables.PROMOnotiarray` reads NOTI_NAME and then MESSAGE with `getString`, both inside one try block. If NOTI_NAME is missing, the `JSONException` fires before MESSAGE is read. Both entries in `notiarr[ctr]` stay null, and the exception is only printed. So a row like `{"MESSAGE":"Half price"}` loses its text. I could give each field its own try block, but `optString` already returns an empty string for a missing key. That means each field falls back on its own, the try/catch goes away, and the `JSONException` import becomes unused.

The location receiver reads NOTIarray the same way, so it gets the same treatment. The places that parse REPEAT_TIME also probably need a null guard. A test should post a promotion row with only MESSAGE and check that the notification text is "Half price" and that nothing crashes.